The debug command receivers stop compiling because `NetflixGames.getInstance()` now exposes its APIs as Kotlin properties and no longer as getter methods. The blob store cache-clear command still calls the old getter. It needs to build again and keep clearing the cache and broadcasting completion.

The BLOB_STORE_CLEAR_CACHE receiver gets the blob store API through `getBlobStoreApi()` on the `NetflixGames` singleton. It casts that to `BlobStoreApiImpl`, calls `clearCache()`, then logs and sends the BLOB_STORE_CLEAR_CACHE_COMPLETE broadcast. The instance's accessors now appear to be exposed as properties. `getSocialApi()` and `getAccessApi()` are being changed to `socialApi` and `accessApi` in the sibling receivers, so the explicit getter call here probably no longer resolves.

The smallest fix is to read the `blobStoreApi` property and keep the cast and everything after it the same. I could add a compatibility shim that brings the getter methods back, but the sibling command objects are moving to property access, so I'll do the same here for consistency. The cast to `BlobStoreApiImpl` still assumes the concrete implementation, which is the existing behaviour. A quick check is to send the clear-cache intent and confirm the completion broadcast still arrives.